The shared scanner error codes now need to carry the "content disappeared" and "manual mode not allowed" failures. The selfie scanner reports these to its callers as a face that disappeared and a manual selfie that is not allowed. Once these codes exist, the document scanner's event handling has to cope with them like any other failure. Today it has no place for them, so its exhaustive mappings are no longer complete. The document scanner should treat both as ordinary failures that end the scan and report an unknown error, with no new public document error values.

This handler maps the internal ScannerError codes in three places. The first is a step-level mapping that turns a few codes into DocumentScannerStepError and groups the rest in a fallthrough branch. The second is a dispatch that sends most codes to notifyFailed, while a comment says two codes throw and TIMEOUT ends through onStepResult. The third maps to the public DocumentScannerError: RECORDING_FAILED and CAMERA_PERMISSION_NOT_GRANTED get their own values, and DOCUMENT_SCANNER_FAILED and RECOGNITION_MODELS_NOT_DOWNLOADED fall to UNKNOWN. All three are exhaustive `when`s over ScannerError. Adding CONTENT_DISAPPEARED and MANUAL_MODE_NOT_ALLOWED to the enum makes them stop compiling until each one handles the new cases.

Those two codes were raised by ContentDisappearedCollector and ManualModeGuard through a separate DocumentScannerError2 code type. They now go through the shared ScannerError, which the new selfie ScannerCallbackAdapter turns into FACE_DISAPPEARED and MANUAL_SELFIE_NOT_ALLOWED. I could add matching public document error values, but that widens the document API for what is selfie behaviour. Adding an `else` branch would also hide future enum additions. So I list both codes explicitly, next to RECOGNITION_MODELS_NOT_DOWNLOADED, in each `when`. In the step mapping they join the group that is not a step-specific error. In the dispatch they route to notifyFailed. In the public mapping they become UNKNOWN.

The edge case is the dispatch. If either code reaches the document handler, it must end the scan through notifyFailed rather than fall into the throwing branch kept for the two other codes. Other places that switch exhaustively over ScannerError probably need the same treatment and still need a look. A test should emit each new code as a failure and check that the callback's failure fires once with DocumentScannerError.UNKNOWN. It should also check that the step-error path does not give these codes a step-specific error.